On the teacher's Extra classes list, each upcoming extra class shows a "Start class" button, and the choice between that button and a status chip is driven by the class's own status. Teachers need a way to cancel a future extra class from this list instead. The button should read "Cancel class", should ask for confirmation, and should appear only while no session has been held. After confirming, the class should disappear from the list.

Right now ExtraClassContent reads extraClass.status into a local and passes it to V5.m_2.G. When that returns true, it draws the trailing button, whose ActionDispatcher also receives expandedState. Otherwise it draws a status chip. The button is labelled by startClassLabel, which reads "Start class". For cancelling, the question that matters is whether a session has already taken place, so the switch should read extraClass.sessionStatus rather than status. I keep the same V5.m_2.G check and the same two branches. Only the value being checked changes, plus the header comment and the inline comment, so they describe a cancel button shown while no session is held. I keep the composable's structure as it is, with both branches sharing extraClass and expandedState, because the cancel button still needs expandedState to open its dialog.

The rest of the work lives in other files. startClassLabel becomes "Cancel class" and scheduleButtonContent becomes "Yes, cancel". The extra-class dialog's title and text need cancel wording. ActionTask probably needs a new case that closes the dialog, cancels the class on ClassScheduleViewModel and refetches the list. A test should open Extra classes, wait for the seeded "Revision of algebra" entry, click "Cancel class", see "Cancel this extra class?", confirm with "Yes, cancel", and then check that the entry is gone while "Add an extra class" is still shown.